The tooltip lands in the wrong place whenever it sits inside a positioned container that is not at the page's top-left corner. It is pushed away from its parent by exactly the container's offset, and the "flip upward" correction near the bottom edge is off in the same way. The tooltip should appear right beside its parent, top-aligned with it, wherever its container is placed.

Today adjustPosition takes the parent's page coordinates and writes them straight into the tooltip's left and top style: parent.getAbsoluteLeft() plus its width plus PARENT_DISTANCE_PX, and parent.getAbsoluteTop(). The tooltip is absolutely positioned, though, so those style values count from its positioned container, not from the page. Inside a container at, say, left 30, the tooltip ends up 30 pixels too far right. The same mix-up affects calculateNewTopPosition, which starts from tooltip.getAbsoluteTop(), a page coordinate, and the result is then probably written back as a container-relative top.

I could look up the offset parent and subtract its position. Instead, I set left and top to 0 first and read the tooltip's own absolute position. That gives the container's origin as the tooltip actually sees it, borders and margins included, and I subtract it from the parent's page coordinates. In calculateNewTopPosition I use the element's offsetTop, which is already relative to the offset parent and so stays in the same coordinate system as the style I write. Directly under the page body the container origin is 0, so the behaviour there does not change. The test should place an AbsolutePanel at a non-zero offset, put the parent and the tooltip inside it, and assert that the tooltip's absolute left equals the parent's right edge plus 10 and that its absolute top equals the parent's. It should check real positions, not the style string.